Product groups are modelled with a user-profile class. A group's id lives in the email field, its name in the first-name field, and error codes in zip and country. This makes the group code hard to read and easy to misuse. Groups should be a proper product-group type with fields named for what they hold.

In ProductLoadTask, the loop over AppState.groups casts each entry to UserProfile. It compares getEmail() against str4, and on a match it reads AppState.groupProducts with that same email as the key. The "email" is really the group id. The same id also serves as the cache key and as the GroupID request parameter in GroupLoader, CategoryItemClickListener and CoverFlowActivity. CatalogParser builds these objects and puts error codes into zip and country. I could just rename the accessors on UserProfile. But that leaves one type serving two unrelated meanings. A separate ProductGroup with getGroupId, getName and explicit error fields is clearer.

In this file I swap the import and the cast, and use getGroupId in both the comparison and the map key. Every cast site elsewhere has to move together, or a ClassCastException follows at runtime. The cache keys must stay identical strings, because the parser probably fills groupProducts under the same id. A test should check that a parsed group's id both matches the lookup and keys the cached product list.